In ProfessorCourseActivity, the player setup keeps a local reference to the activity under the name `parent`. The player callbacks use it for prepared, completion, pause, back, start and buffer-length events. The name is misleading: it is not a parent activity or view, just the activity itself, so readers may think the listeners reach into some enclosing component. Please rename that local so it reads as what it is. Behaviour must stay exactly the same: same timer handling, uploads, Wi-Fi warning dialog, finish on back, and buffer-time accumulation.

While setting up `IjkViewPlayer`, the activity sets `ProfessorCourseActivity parent = this;`, and the lambda listeners call through that local. On prepare they call `resetPlayStartTime` and `scheduleTimer`. On completion and on pause they call `uploadWatchTimeHandle` before `stopTimer`. On back they call `finish`. On start they call `popWatchingWarnDialog(true)`. The buffer-length listener adds `length` to `mTotalBufferLengthTime`. Nothing here is wrong functionally. The only problem is the word "parent", which in Android suggests a parent activity or a view hierarchy and so misdescribes a plain self-reference.

I will rename the local to `activity` and update every use inside the listeners in this block. I considered dropping the local entirely and relying on the lambdas' implicit `this`, or writing `ProfessorCourseActivity.this`. Both would work, because lambdas capture the enclosing instance. But that touches more text per line and changes how the code reads. A straight rename keeps the explicit receiver the surrounding code already uses and keeps the change easy to review.

The one thing to watch is shadowing. I need to check that no field, parameter or other local in the enclosing method is already named `activity`. Inside the lambdas, the parameters are `mp` and `length`, so there is no clash there. Ordering and comments stay untouched: upload still happens before stopping the timer on both completion and pause, and that is what keeps the final partial watch window reported. Only this file changes, and I should check whether other files refer to this local or follow the same naming pattern. Nothing outside the method can see a local variable, though.

No behaviour changes, so a test only needs to confirm the existing callbacks still fire the same calls. Prepare should reset the start time and schedule the timer. Pause and completion should upload and then stop. Back should finish. Buffer events should accumulate into `mTotalBufferLengthTime`. A successful compile already covers most of the risk.